The word database helper writes and reads its stored database version under a string key typed inline twice. The project already keeps its settings keys in a shared constants class, so this key should live there too. That way the read and the write cannot drift apart, and other code can find the key. Several methods also have parameter and local names that say little, such as `sContext`, `s`, `tableNameMine` and `ci`. They should have clear names. Behaviour must not change. In particular, installs that already stored a database version must keep it and must not copy the database again.

The copy step checks two things. If the database file is missing, or if the version stored in the key-value store under "key_word_db_version" is below DATABASE_CURRENT_VERSION, it copies the asset over the local file. It then writes the version under the same literal. Both the read and the write spell the key out by hand. The write also casts DATABASE_CURRENT_VERSION to int. The lookup helpers, `contains` and `findWordListByChar`, take parameters named `sContext`, `s` and `tableNameMine`, and the local inside the loop is called `ci`. None of these names says what the value is. `tableNameMine` reads as if it always names one particular table, yet it is just whichever table the caller passes.

I will point both the read and the write at Constant.KEY_WORD_DB_VERSION, which puts the key next to the app's other settings keys. The key string is persisted data, so the constant's value has to be exactly "key_word_db_version". If it differs even slightly, every existing install reads 0 from `decodeInt`, falls below the current version, and copies the asset again on its next call. That is the behaviour the task rules out, so I need to check the constant's value before relying on it.

I also want to drop the `(int)` cast on the write. That only makes sense if DATABASE_CURRENT_VERSION is already declared as an int, and I still need to confirm that. If it were a long, `encode` would pick the long overload, and the later `decodeInt` call would be reading a value stored under a different type. That could break the comparison. If the declaration is not an int, I keep the cast.

The renames are `sContext` to `context`, `s` to `word`, `tableNameMine` to `tableName`, and `ci` to `letter`. They are local to each method, so callers are unaffected because Java passes arguments by position. The query strings, the LIKE arguments built from each letter, and the `length(...)==` clause all stay the same. The comment about saving the version only after the copy returns still holds. A test should store a version under the old literal key, at or above the current value, with the file present. It should then check that no copy happens. A second case should store a lower version and check that the copy runs and the new version is written. Running `contains` and `findWordListByChar` against a small table should return the same results as before.